Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper. One lays out the decor view tall enough for every list row to bind. One returns the class name of the next started activity. One searches a view tree for a TextView with given text. The copies have already drifted. Some return View, some TextView, one returns a boolean, and the text comparisons differ. The ask is for one shared set of test helpers that every test uses, so future fixes happen in a single place and behave the same everywhere.

Right now PanelTest defines its own static helpers: idle(), which idles the main looper through shadowOf(Looper.getMainLooper()); layout(Activity), which measures and lays out the decor view at 720×20000 four times and idles after each pass; find(View, String), a recursive search for a TextView whose text contentEquals the argument; and started(Activity), which reads the component class name of the next started activity. SettingTest, IllustrationTest, TeamPresetsTest and RankTest carry near-identical copies. In IllustrationTest the search is shows(), which returns a boolean and compares with getText().toString().equals(). In TeamPresetsTest it is findText(). In SettingTest find() is typed to return TextView. So the problem is duplication with small inconsistencies. A fix to one copy, such as changing the layout height or the number of passes, would silently miss the others.

I'll put these into a single helper class in the activity test package, Ui, next to the activity packages the tests live under. It gets static idle, layout, started and a text(View, String) search. I'm calling it text and not find because it reads well at call sites like Ui.text(decorView, "删除"). I considered keeping the helpers in one existing test class, say PanelTest, and importing them from there. IllustrationTest already exposes a public idle() and start(). But that couples unrelated tests to each other's classes. A neutral helper class is cleaner.

The signatures need care. The search has to return something non-null-checkable so that assertNotNull works. IllustrationTest's assertTrue(shows(...)) then becomes assertNotNull(Ui.text(...)). Callers like tapDialog and clickInDialog walk up through getParent() from the result, so returning View, or TextView which is a View, works for all of them. I'll use contentEquals against getText(), which three of the copies already do. That handles the multiline "第一行\n第二行" case the same as toString().equals did. idle, layout and started are imported statically where the tests use them unqualified. text is called as Ui.text(...), so a name clash with other local helpers can't happen.

Alongside this, each test drops its local copies and now-unused imports: Looper, ViewGroup, and in SettingTest Activity. IllustrationTest swaps its assertTrue import for assertNotNull. TeamPresetsTest still imports Looper, probably for other uses there, so that import stays. PanelTest keeps tapDialog, the spinner helper and stats(), which are panel-specific. The doc comment above layout in PanelTest now dangles and should go to the shared version. RankTest's layout copy goes too, and other test files may have copies that still need a look.

No behaviour under test changes, so the existing tests are the check. The dialog text lookups, the delete confirmation "是否删除？", the paging rows that depend on a tall layout, and the started-activity assertions should all pass unchanged against the shared helpers.